The data-saver option bindings each import a different DataSaverState class, each with its own field names. The quality list rows therefore can't share one item type. All of these bindings, and the adapter, should bind the same quality-row model. That way one list of states can drive any of the row layouts.

DataSaverOptionBinding currently reads radioSelected, showNote, dataSaverSubtitle, updateFrequency and dataSaver from a DataSaverState in app.model. The sibling bindings use other packages with yet other names: isChecked and description in one, isSwitch in another. They all extend OptionItemBinding2, so its abstract setItem can only take one DataSaverState type. The package split is the root problem.

The shared model in the model package has label, qualityName, selected, isHighQuality, gb and isDataSaver. I switch the import and map the fields across. The radio state comes from selected, the note flag from isHighQuality, the subtitle from gb, the time text from label, and the data-saver flag from isDataSaver. I keep the null-item path as it is: texts null, title and subtitle GONE, radio unchecked. gb is nullable, so the subtitle text can still be null for a non-null item. The base class, the other bindings and the adapter import need the same switch. A test should bind a high-quality row, a data-saver row and a null item, and check visibility, texts and the radio state.